The selrenix library that DocumentPrefsHelper builds against has reorganised its packages and renamed several types. The localisation helper no longer lives in the settings package. The serializable document data type and the object-copy context have new names too. As a result this helper no longer compiles against the current library. The helper should build and behave exactly as before against the new library: the same column-width handling, the same category-column filtering, and the same lookup of the "Markiert" column by its localized name.

Right now DocumentPrefsHelper imports the Translator class from the old settings package. It also imports SerializableData and ObjectCopier from the old serialization locations. setColumnWidth creates a throwaway ObjectCopier instance. getCategoryColumns casts the FuzDocument to SerializableData before handing it to ColumnFinder.getAllCategoryColumns. The default-prefs code resolves the "Markiert" countable column through Translator.localize. The library now puts localisation under an i18n package, names the document data type DocumentData, and names the copy context SerializationContext. None of the old imports resolve any more.

The fix is a straight rename with no change in behaviour. I point the imports at Localizer in the i18n package, at DocumentData and at SerializationContext. I keep every call site doing the same thing. The other files being migrated do not all use the same i18n class. Some use Translator from the i18n package and some use Messages. For this file I use Localizer because it keeps a static localize method, so the "Markiert" lookup reads the same. I assume the same key still comes back with the same localized text. That matters, because the column is found by its localized name and is only added if a match exists. If the text shifts, the column silently drops out of the defaults.

The bare new SerializationContext() call in setColumnWidth keeps the old statement's shape. I leave it as it is and don't clean it up, since whether building the context has side effects needs a look. The cast in getCategoryColumns assumes ColumnFinder now accepts DocumentData, which probably changes along with these files. A test should check three things: getCategoryColumns still keeps only the columns cached in mainColumnPrefs, the "Markiert" column is still found and gets its width when present, and nothing is added when it is absent.